The instrument command handler for required margin no longer fits the shared store and financial-metrics APIs now in use. Its handler signature and the margin call's parameter name are out of step, so the module fails to build. It should compile again and keep its current margin behaviour.

The handler is a CalculateRequiredMarginCommandHandler that overrides handleCommand for InstrumentCommand.CalculateRequiredMargin. It declares a nullable InstrumentEvent return. It also passes the selected account to financialMetricsManager.calculateRequiredMargin under the name accountType. Elsewhere the store is being reworked: it now uses dispatch instead of accept, and observers are typed on event and state instead of Any. The base handleCommand now probably returns a non-null InstrumentEvent, and the manager's parameter is probably now named account. An override with the nullable return type, or a stale named argument, breaks compilation.

I make the return type non-null and rename the argument, and I leave the logic alone. The comment already says a null margin ends in Empty, so the body probably never needs to return null. I still need to check that every return path yields an event. I also still need to check that the account read from selectedAccount.value matches the type the manager expects. A test should pin that a null margin from the manager gives Empty, and that a valid margin gives the expected event.